The cursed player renderer and the related living-entity renderer code carry redundant casts. There are raw `(RenderLayer)` casts where render layers are added, and explicit `(double)`/`(float)` casts on numeric literals and translation arguments. In one place a float literal is spelled out as its widened double value, -1.5010000467300415F. These casts add noise, cause raw-type warnings and make the code harder to read. Clean them up without changing rendering behaviour.

In the CursedPlayerRenderer constructor, each layer passed to `m_115326_` (the armor, custom head, elytra and item-in-hand layers) is cast to a raw `RenderLayer`. The constructed layers are already raw instances built with `this`, so the cast to a raw `RenderLayer` adds nothing. I'll pass them directly. If the compiler then rejects the generic bounds, that tells me something about the layer constructors that still needs a look. In the render method, the pose translation `m_85837_(0.0D, (double) -1.501F, 0.0D)` casts a float literal to double explicitly. Java widens the float argument to double on its own, so dropping the cast gives the same value. Keeping `-1.501F` rather than writing `-1.501D` matters: it keeps the float-rounded offset exactly as it is today.

The same pattern shows up in sibling sources. The other CursedPlayerRenderer has the literal written as `-1.5010000467300415F`, which I'll normalise to `-1.501F`; it is the same float. The LivingEntityRendererMixin classes have sleeping-direction offsets wrapped in `(float)` and `(double)`, which I'll strip. The multiplication already promotes the int direction component to float, and the call widens as needed. Other files probably need the same pass. There is no behavioural change, so a test only needs to confirm the build succeeds and that the cursed player still renders at the same height and sleeping offset.